The campfire accepts any raw fish, including kinds that have no cooked form, so such a fish is taken from the player and never comes back as cooked food. Only fish that can actually be cooked should be placed on the fire. Others should stay in the player's hand.

The method that decides whether a stack can go on the campfire returns false for an empty stack. Otherwise it matches the stack's item against a fixed set of raw foods. For Items.field_151115_aP, the raw fish item, it checks only the item and ignores metadata. That means every fish variant is accepted. Only cod (metadata 0) and salmon (1) have a cooked result. Any other variant would sit on the fire with nothing to turn into.

The least invasive fix is to keep the item comparison and also require stack.func_77960_j() below 2 for the fish case. A short comment saying why is worth adding. I could instead ask the cooking-result lookup whether a result exists, but this check is an explicit whitelist, so I keep it consistent with that. It is probably worth checking that the cooking code maps metadata 1 to cooked salmon.

A test should light the fire and add salmon (meta 1). It should then offer a meta-2 fish and assert the stack count stays at 1. After enough ticks, slot 0 should hold Items.field_179566_aV with damage 1.